In getUA, the local variable names don't match what they hold. `version` holds the device model, `phone` holds the ROM check result, and `ua` holds only the immersed fragment. This makes the user-agent builder easy to misread. Rename them to match their contents, with the output string byte-for-byte unchanged.

getUA builds a string from scheme, the fixed "1.6.6", the model, the Android release, the scale density, the device value from RomUtil.checkUrlRom(), and an immersed segment computed from the status bar height in dp, cast to int. The locals are misnamed. `version` is really Build.MODEL, and it sits next to a hard-coded version, which invites confusion. `phone` is a ROM identifier. `ua` suggests the whole user agent but is just the "immersed/" piece. I'll rename them to `model`, `rom` and `immersed`.

This is purely local renaming. The concatenation order, separators and literals stay exactly as they are, so anything parsing this user agent is unaffected. Nothing outside the method refers to these locals, so no callers need to change. The same cleanup goes through other helpers: a capitalised parameter like CallBack or Permissions becomes camelCase. A test that pins the full returned string for fixed Build and density values would confirm nothing shifted.